When a person's birthday falls in the previous calendar year but less than a full year has passed, the age calculation returns an age of 0 years. That is useless for infants. Such cases should show the age in days (up to about a month) or in months.

In AgeUtil, once the day difference is negative (this year's birthday hasn't arrived), the code just returns yearDifference - 1 in AGE_UNIT_YEAR. The existing comment already notes that yearDifference = 1 gives a bad age. Here that branch produces 0 years for someone born late last year. Elsewhere the class already has day and month units, so the fix is to handle yearDifference == 1 specially inside the negative-day branch rather than reworking the whole calculation.

In that case I get the elapsed days by adding the length of the birth year, via birthdayTime.getActualMaximum(Calendar.DAY_OF_YEAR), to dayDifference. Using the actual maximum handles leap years. If that is 30 days or fewer I return days. Otherwise I return months as the current month plus 12 minus the birth month. That ignores the day of month, so a month can be over-counted near boundaries. Tests should pin: Dec 20 → Jan 5 (days), a leap-year birth year, exactly 30 and 31 days, and Jul → Mar (months).